The field names in InstreamDialogCoroutine do not match what the fields hold. The boolean that receives the retry flag is called `enabled`. The `InstreamClickThroughListener` the coroutine uses to reach the activity for its confirmation dialog is called `wrapper`. Readers have to trace the constructor and `invoke` to find out what each field means. The fields should carry names that say what they are, with no change in behaviour, so the class is easier to follow and maintain.

Right now `invoke` receives a scope, a retry flag and a continuation. It builds a fresh `InstreamDialogCoroutine` from the `wrapper` and `callback` fields, then copies the scope into `scope` and the retry flag into `enabled`. `invokeSuspend` opens an `AlertDialog` on `wrapper.activity` with Yes/No buttons backed by `InstreamDialogButtonListener`. The name `enabled` hides that the value is the retry argument. `wrapper` suggests a player wrapper, but the field is an `InstreamClickThroughListener`. I rename them to `isRetry` and `listener` so they match the values they hold. The constructor parameter also becomes `listener`. I am doing the same kind of cleanup in `PlaybackStateCoroutine`, where `activity` really holds a `ReferenceVideoPlayerWrapper` and becomes `playerWrapper`.

This is a pure rename: no logic, ordering or dialog text changes. Both fields are public, so anything outside the class that reads `enabled` or `wrapper` would break. `InstreamDialogButtonListener` is given `this` and probably reads fields from it. Every caller of `.enabled`, `.wrapper` and the constructor still needs a look and must be updated in the same change. I choose a rename over a comment or accessor because a name that matches the value removes the confusion for good. A test should check that `invoke` with a given retry flag sets `isRetry` to that value, and that the dialog still opens on the listener's activity and fires the callback through the buttons as before.